The channel's media query methods are getting clearer names. The command tasks, starting with the total-photos task, still call the old names, so they no longer line up with the channel. Every caller should use the new names, and their behaviour should stay exactly as it is now.

Right now `TotalPhotosTask.execute` builds its result in three steps. It takes the map from `queryMediaCounts`, then runs a `queryMediaProperty` call for "total_photos" on `owner.mediaCollection` with a 15000 timeout. It stores that value under the same "total_photos" key, replacing whatever the counts map held, and posts the map with code 0. The task logic is fine. The only thing that needs to change is which channel method names it calls.

I'll point the calls at `getStateMap` and `getMediaMap`. I'm keeping the arguments, the key, the timeout and the override order exactly as they are. I could leave the old names on the channel as thin aliases, but that would keep two names for one operation. So I'll update the callers directly. That means `MediaQueryTask` too, plus the paging tasks, where `listMediaFrom` becomes `listMedia` and `listMediaRange` becomes `searchMedia`. I still need to search the project for any leftover old names.

I assume the renamed channel methods return the same maps as before. That is worth confirming. A test should pin down two things: "total_photos" comes from the property query even when the counts map already had that key, and the result code stays 0.